The card-transfer (AFT) payment screen does not build against the project as it stands. It imports helpers, the base card-payment fragment and the view-id class from packages that the rest of the project does not use. It also calls its bundle, string, request and navigation helpers through forms that do not resolve. The screen must compile against the project's real AndroidX, Kotlin and resource classes and its actual card-payment base screen. Its behaviour must stay the same: it sends the P2P transfer, then moves to the next destination, marked as a card transfer.

Today the fragment builds a RequestP2P from the expiry, CVC-style code and card number fields, strips spaces from the card number with StringsKt.replace, and calls getViewModel().sendP2PTransfer. It then builds a Bundle with KEY_IS_P2P set to true and navigates to ViewIds.p2pNextDestination. The logic is sound, but every dependency it names points somewhere odd: bundles.BundleKt, tuples.Pairs, strings.StringsKt, resources.ViewIds and cardform.CardPaymentFragment. The navigation call goes through androidx.navigation.fragment.a_2.a(this).U(...), whose meaning is unclear. The sibling payment fragments are moving to androidx, kotlin.* and res.* in the same way, so this screen has to follow or it will not link.

I'll point each reference at the real API: androidx.core.os.BundleKt.bundleOf with kotlin.TuplesKt.to, kotlin.text.StringsKt, and res.ViewIds. Navigation becomes NavHostFragment.findNavController(this).navigate(id, args), which says what it does. The calls that pass trailing default-mask arguments (the "4, null" on replace and the "null, 2, null" tail on the RequestP2P construction) should become plain calls. I can use the four-argument replace with ignoreCase false. RequestP2P probably has a constructor that takes the last value directly, but I need to confirm its signature. For the base class I'll extend app.payment.ui.CardPaymentFragment3. I still need to check that it provides getViewModel() with sendP2PTransfer, and findCachedView, since this class depends on both.

The order must stay the same: send the request first, then navigate, because the next screen reads the result from the shared view model and not from the arguments. A test should check three things. Spaces are removed from the card number, and the card type stays "TYPEPAN". sendP2PTransfer runs before navigation. The navigation goes to p2pNextDestination with a bundle in which KEY_IS_P2P is true.